The splash-screen test for the returning, signed-in user is unreliable. Lottie loads the animation off the main thread, so idling the main looper can run before the animation exists, and the expected navigation to MainActivity never happens. The test should pass deterministically.

Right now, after signing in and building a second FullScreenActivity, the test checks that the intro banner is hidden. It then idles the main looper for 30 seconds of virtual time and expects the next activity to be MainActivity. The navigation probably depends on the Lottie animation in animationView playing to completion. Lottie parses the composition on a background thread and posts the result to the main looper. If parsing hasn't finished, virtual time runs past with nothing to play and no next activity is started. Idling longer doesn't help, because the background thread runs in real time, not looper time.

So I'll poll first. In a loop capped at 500 iterations, I sleep 10 ms of real time and then idle the main looper. The loop exits once getComposition() is non-null. This lets the posted result land before the existing 30-second idle and assertion run. The cap means a composition that never loads still ends in the assertion failure rather than hanging. The method now needs to declare InterruptedException because of Thread.sleep.